In the FTP picture list, a picture whose download fails stays stuck: the row keeps behaving as if the download were still running, and tapping it again only shows the "downloading" notice instead of retrying. Separately, opening a picture whose local file is missing or cannot be decoded crashes the preview. A failed download should be retryable by tapping again, and a missing or undecodable image should open without crashing.

In the adapter's click handling, a tap on a row with a local path decodes the file into bitmap, sets it on the image view, and immediately calls bitmap.getWidth() and getHeight() to compute a centring translation. If the file has been deleted or doesn't decode, bitmap is null and this throws. I'll guard only the translation math with a null check and still call setImageMatrix and attach the ScalingListener with an untranslated matrix. That way the dialog opens and behaves normally instead of crashing. I prefer this over bailing out of the dialog entirely because it keeps the flow uniform. The local picture activity has the same unguarded getWidth/postScale sequence, so it gets the same guard.

For downloads, model.setDownload(true) is set before the background request. On the 200 branch it's cleared, but the else branch only posts a 400 message, so the flag stays true forever and every later tap is treated as "still downloading". I'll clear the flag in the failure branch too, before messaging the handler, and update the comment that currently says clearing happens only on success. The record adapter has the identical asymmetry and needs the same fix. I should check whether an exception path in the download thread can also leave the flag set. A test should pin down that after a non-200 response the model is not marked downloading and a second tap starts a new attempt, and that a null bitmap opens the dialog without throwing.